The topic screen tells each of its two feed tabs, hot and new, which feed to load by passing a bare number. Other screens do the same, sometimes with constants whose names mean something else. Nothing ties these numbers to the checks inside the feed fragment. I want one shared, named set of feed types so the senders and the fragment always agree.

TopicFragmentV2 builds two DynamicFragment instances and puts the literals 4361 and 4368 under "type", along with the topic id. DynamicFragment reads the hot case by comparing against 4361. It reads the new case by comparing against REQUEST_DYNAMIC_CHANGE, which is probably the same number but needs a check. DynamicFragmentV2 uses DYNAMIC_OPTION_* constants as feed types. Matching only works by coincidence, and a typo or a reused constant would quietly drop the topicId branch for a tab.

Adding a local constant in this fragment is not enough, because DynamicFragment, DynamicActivity, TopicDetailActivity and DynamicFragmentV2 all need the same values. So I'm putting named feed types in StaticData and using them everywhere. Each one has to keep its current number, since restored fragments carry the old int in their arguments and the hot type goes straight to HessianApi.getDynamicList. A test should check that both topic tabs still end up with mTopicId set.